The MIDlet's method names no longer say what they do. On shutdown, destroyApp calls GameCanvas.flushNetwork, which actually sends a leave message. The other names are a placeholder `reserved(int day)` that should be a vibrate hook and `playMidi`. Rename these so readers and callers can tell what each one does.

Today destroyApp calls GameCanvas.flushNetwork only when gameScreen is non-null. flushNetwork does nothing beyond calling ClientSession.getInstance().sendLeave() while battleManager is set, so "flush" misdescribes it. I'm renaming it to sendLeave on GameCanvas and updating the call and the comment in destroyApp. Both null guards stay as they are. If startApp never built the canvas, nothing is sent. After staticSuperCleaningRoutine clears battleManager, nothing is sent either.

The empty static `reserved(int day)` becomes `vibrate(int millis)` and stays a no-op. `playMidi(int track)` becomes `loadTrack`, because its body first returns early when the track equals currentTrack. This is the same naming pass that is happening across the project, for example SoundController.start2 becoming start. The main risk is callers elsewhere that still use the old names, so I need to grep for reserved, playMidi and flushNetwork. A test should pin down that destroyApp before startApp sends nothing and that destroyApp after a battle sends leave exactly once.